VideoStore bundles several unrelated media types as nested classes: MediaQuery, TopicHolder, AttachmentInfo and MediaItem. Callers have to reach through the container, which makes imports and casts noisy. These types should stand as top-level classes in app.image, and every use site should compile against them with no change in behaviour.

In BackgroundTask2.run, case 6 casts its target to VideoStore.MediaQuery and case 7 casts it to VideoStore.TopicHolder, and the file imports app.image.VideoStore. In the app.image package, TopicHolder and MediaItem are already used by their simple names from BitmapDeliveryTask. Once they become top-level classes, the nested references stop resolving. The fix here is to import app.image.TopicHolder and to write the MediaQuery cast fully qualified as app.image.MediaQuery. I probably use the qualified form to avoid a clash with another MediaQuery name in this file, but that still needs a look. The casts and the requestId checks stay as they are, so only the way the types are named changes.

Other call sites change along with this one. ResponseCallback moves to TopicHolder.hasPermission. VideoPublishCallback uses TopicHolder.hasFullVideoAccess and app.image.AttachmentInfo. One file imports app.image.MediaItem. BitmapDeliveryTask takes a TaggedDispatcher listener in place of SettingsPanel. The main check is that the project builds. A test that runs cases 6 and 7 would confirm that results still reach their callbacks when the request ids match.